The layout code wraps plain integer literals in casts that do nothing, for example setTop((int)(0)) and setLeft((int)(0)) on panel2, page_lbltitle, hezb_title, joze_title and autosc_title. The same pattern shows up in other classes of the project as (int) (1) and (long) (3000). These casts make simple constant assignments look like conversions and hide the places where a real double-to-int cast matters. I want these redundant casts gone, so that every remaining cast marks a real narrowing. Layout and runtime behaviour must stay exactly the same.

Today this layout class sets a handful of positions to the literal zero through a cast, as in views.get("panel2").vw.setTop((int)(0)) and setLeft((int)(0)) for page_lbltitle, hezb_title, joze_title and autosc_title. The literal 0 is already an int, so the cast does nothing. The nearby lines are different. They compute values like 0.2*height or page_pln2's height divided by 20d, which are doubles, and there the (int) cast truncates for real. Mixing the two forms makes it harder to see which casts carry meaning.

The problem is readability, not behaviour. Every call that takes a constant zero looks like it needs a conversion when it does not. I plan to drop the cast only where the argument is an integer literal. Every cast around a double expression stays, because removing any of those would change compilation or truncation. I considered making all the arithmetic uniform too, for example rewriting the double-based width/7.5d expressions in integer terms. That would change rounding and therefore the layout, so it is out of scope.

The same cleanup belongs in the other generated-style classes so the convention holds across the project. In the activity code, setPosition((int) (0)) becomes setPosition(0). Assignments like _playbackenabled = (int) (1) and _tutorialstep = (int) (1) lose their cast. The timer initialisations that pass (long) (3000) and (long) (1000) become 3000L and 1000L, which keeps the long type explicit without a cast. The (Object) cast on the reflection Target assignment can go as well, assuming getObject already returns Object; that needs a quick check. Further files change too, and each needs the same check that only literal or already-matching casts are removed.

For edge cases, the main risk is overload resolution. If any setter or Initialize method had overloads taking int and long, changing a literal's form could pick a different overload. For the zero literals here the int type is unchanged. For the timers, 3000L is still a long, so the same overload should be chosen, though it is worth checking that Initialize's signature takes a long. I should also avoid touching (int)(Double.parseDouble(...)) and the (int)((double)(...getHeight()/20d)) patterns. Those are real conversions even if their form is verbose.

Since the output should be identical, a test should pin down layout positions. After the layout runs, page_lbltitle, hezb_title, joze_title and autosc_title should have left equal to 0, and panel2 should have top 0, with panel2's height equal to the screen height. The other views' computed positions should also stay unchanged. On the activity side, the hide timer interval should remain 3000 ms, the delay timer 1000 ms, and the settings cursor should still read its first row.